Screens in the absence and availability flows, such as the absence start screen and the first availability intro step, have no way to report a BlueConic page through the shared base activity. Their visits go untracked. These screens should report their flow page like other screens report theirs.

Right now `getBlueConicPage()` in `BaseActivity` builds an array from a fixed series of overridable getters, starting with `getScreen()` and ending with `getAbsenceType()`. It returns the first one that is not null. Each getter returns null by default, so a screen that overrides none of them reports no page. The flow pages, which are probably the `FlowType.Kind` values `DoAbsence` and `DoAvailability1Intro`, do not fit any of the existing getters by name. I could force them into `getAbsenceType()`, but `DoAvailability1Intro` is not an absence type. A separate `getFlowType()` hook, defaulting to null, keeps the pattern the class already uses.

I'll put `getFlowType()` last in the array. That way, if an activity overrides an earlier getter as well, the earlier one still wins, and every existing screen keeps the same result. The affected activities still need their own `getFlowType()` overrides. A test should check two things. First, an activity that overrides only `getFlowType()` gets that value back from `getBlueConicPage()`. Second, an earlier non-null getter still takes precedence over it.